In GifSaveTask, the constructor parameter and the local in run() are called "str", which says nothing about what they hold. The field is already named path. Rename them so the code reads clearly, and leave behaviour untouched.

GifSaveTask keeps a StickerBottomDialog and a String path. The constructor takes the string as "str", and run() copies the path field into a local that is also called "str". Then, if the dialog's listener is not null, it checks that the value is not null and calls onStickerFailed with it and "gif". Last, it dismisses the dialog whether or not a listener is set. The only problem is that "str" is a vague name, while the field and the null-check message already call the value "path". I am renaming both the parameter and the local to path so they match the field and that message.

The local now shadows the field, but run() assigns it directly from this.path, and the constructor uses this.path explicitly. So no reference changes meaning. The null check, the listener call, its "gif" argument and the dismiss stay exactly as they are. I don't see a need for a new test. Any existing test only has to confirm that onStickerFailed still gets the path and "gif", and that the dialog still dismisses.